In DisplayActivity, two failure paths leave things in a bad state. If writing the custom JSON file throws, the writer is never closed. If an image is missing during layout, `onLayoutFailed` is reported but the layout work carries on anyway. Each failure should be handled cleanly and end there.

When the JSON is saved, a BufferedWriter is opened over a FileOutputStream, and then `append`, `flush` and `close` run one after another. If `append` or `flush` throws an IOException, control jumps to the outer catch and `close` is skipped, so the stream stays open. The fix is to wrap the append and flush in a try/finally that always closes. The outer catch still logs the error as before. I am keeping the existing structure and not moving to try-with-resources, because the rest of the file is written in the older style and that change would touch more than needed.

In the layout code, the catch calls `callback.onLayoutFailed("Image Missing.")` and then falls through. The code after it, starting with the `firstImage` recycle, keeps running. Probably it also goes on to report success or touch bitmaps that were never set up. Returning right after the failure callback means the caller hears exactly one outcome. A test should check that a missing image gives only the failure callback, and that a failing write still closes the writer.